The comments in ProxyListener still refer to members by single-letter names (b, f) that no longer exist in the code. A reader cannot tie them to isEnabled or the superclass's enabled setter. The comments should name the real members so the enable logic can be followed.

ProxyListener passes owner.isEnabled to the NavigationEventHandler constructor. It keeps its own enabled flag, set to true at construction. The comment on the constructor says the superclass gets "owner.b". The Javadoc on setEnabled says the value passed to "f" is enabled && owner.b. Both letters are stale. The field is isEnabled on OnBackPressedCallback, and the superclass method the comment means is setBackEnabled. The class comments on OnBackPressedCallback and NavigationEventHandler still use the same letters, so they need the same rewording to keep the three files consistent.

The behaviour the comments describe stays as it is. Disabling always passes false to the superclass, whatever owner.isEnabled is. Re-enabling passes owner.isEnabled through. The fix is to reword the comments only, with no renaming or logic change. Since nothing executable changes, no new test is needed. A test that disabling forwards false, whatever the owner's state, would still apply.